The category view model and the code around it use lifecycle types and methods under short, unclear names: a `g_2` class with methods `o`, `n`, `e` and `h`, a `b.l.o` view model base, and a `b.e.a_2` map. Readers can't tell that these are a mediator LiveData, `addSource`, `setValue`, `getValue` and `observe`. Reviewing the category, selection and brand chain is hard, and so is mixing it with ordinary AndroidX code. I want these classes to use the standard AndroidX lifecycle and collection APIs under their public names, with the same behaviour as today.

Right now ClassifyViewModel holds three `g_2` fields: cataList, selectedCata and brandList. In the constructor it calls `o(source, observer)` on each to chain them. A change to MainViewModel's selectedSaleType calls loadCatas(). A change to cataList makes selectedCata the first entry, or null when the list is null or empty. A change to selectedCata either clears brandList or calls loadBrands with CatalogID. The response callbacks write through `n(...)` only on a non-null, successful response. From that usage `g_2` behaves like MediatorLiveData, `o` like addSource and `n` like setValue. The fragment confirms this from the consumer side: it calls `h(owner, observer)` where `observe` would go, `e()` where `getValue()` would go, and bounds its factory generic by `b.l.o`, which has to be ViewModel.

The need is readability, not a bug. The opaque names hide the fact that this is a plain MediatorLiveData chain. I'll replace them with androidx.lifecycle.MediatorLiveData and its public methods. I'm not introducing MutableLiveData-plus-Transformations, even though it would be tidier. Keeping MediatorLiveData and addSource preserves the exact dispatch semantics that the comments describe. One example is selectedCata being re-emitted on every cataList change, which the fragment relies on so the category list and selection reach the adapter together. A plain rename carries the least risk.

Threading needs a look. The existing code calls `n` from response callbacks, and I'm mapping that to setValue, so those callbacks must already run on the main thread. If any callback turns out to run on a background thread, that would need postValue. I'll keep setValue for now to match current behaviour, but I should confirm the thread RequestSender delivers callbacks on.

The shared types touch more than this file. MainViewModel declares its fields with `g_2` and `a_2`, so those become MediatorLiveData and androidx.collection.ArrayMap. Its `n`/`o` calls become setValue/addSource, and where it imports `i_2` that becomes MutableLiveData. ClassifyFragment needs `observe`, `getValue` and a ViewModel bound in the factory. RoleAddressHelper builds its own mediator for the organ list, so it changes the same way. Any other callers of these fields still need a search, since every one must switch at once or the build breaks.

A test should pin down the chain with an instant-executor rule. Setting selectedSaleType triggers one catalog request. Emitting [A, B] into cataList makes selectedCata A. An empty or null list sets selectedCata to null and brandList to null without a brand request. A failed or null response leaves cataList or brandList at its previous value. Re-emitting the same list still re-emits selectedCata. These are the behaviours the rename must keep.